The entity renderer registration hands the NULL_NORMAL entity type to the Forge renderer event through a raw EntityType cast. That cast discards the generic typing and causes unchecked/raw-type warnings. The registration should type-check cleanly without changing which renderer is used.

Right now registerEntityRenderers casts NullismorethanyouthinkheisModEntities.NULL_NORMAL.get() to a raw EntityType before passing it, with NullNormalRenderer::new, to event.registerEntityRenderer. The comment claims the raw cast is needed so the generic factory accepts the type. In practice the cast switches off the compiler's check that the renderer matches the entity class and produces raw-type warnings. If NULL_NORMAL is declared with the concrete entity type and NullNormalRenderer is parameterised on that same entity, the typed call should infer correctly without any cast. I still need to confirm those two declarations agree.

The fix is to pass the supplier's result directly and drop the cast, the comment and the now-unused EntityType import. I'm not adding a wildcard cast or @SuppressWarnings, because either would only hide a real mismatch. If compilation fails afterwards, the generics on the entity registration or the renderer are what need correcting. A test should pin down that the renderer is still registered for NULL_NORMAL, and that the client loads and renders the entity as before.